EventPrivacyType, like several other Gson-mapped enums, exposes its constant list through types named a_2 and b_2 whose meaning is unclear. Callers should see the standard Kotlin EnumEntries type, as the app's other enums do, so the entries API is consistent and readable.

Today EventPrivacyType keeps a public static final ENTRIES field of type b_2, built once from values() through EnumEntriesFactory.of, and getEntries() returns it typed as a_2. Both types come from the enums package and their names say nothing about what they are. The same pattern runs through UserStatusType, AttendedStatus, EventType, EventTicketStatus and WebSocketState. The button and navigation enums carry the same problem under the name EnumConstants, and EventListType under EnumConstantList and EnumConstants. I want every one of them typed as kotlin.enums.EnumEntries for both the field and the getter.

The smallest fix is to keep the factory call and the field as they are and change only the declared types and imports. The Gson SerializedName mappings and the constant order stay untouched, so wire values and ordinals do not change. Because ENTRIES is still built from values(), it keeps declaration order. I still need to check that EnumEntriesFactory.of actually returns an EnumEntries. I also need to check that callers relying on a_2 or b_2 compile against the new type. A test should confirm that getEntries() returns the PUBLIC and PRIVATE constants in declaration order and that the SerializedName strings still round-trip.